On the native ad screen, the displayed ad can come either from the mediation store or from the AdMob native ad manager. When it comes from the store, tapping the content area clicks the manager's ad rather than the one on screen. Closing the screen releases only the manager's ad, so the displayed ad is never freed. Clicks should go to the ad the user sees, and the shown ad should be released when the screen closes.

Right now the content view's click listener asks AdMobNativeAdManager for its current ad and calls performClick on that if it is non-null. onDestroy only calls the manager's destroyAd. That is fine when the manager supplied the ad. But the populate path works with usefulAd, which can come from a store keyed by keyInStore. In that case, a click is credited to a different ad, or to nothing at all if the manager has none. The store ad is also never destroyed, so it probably leaks. The fix for clicks is to call performClick on usefulAd directly. The listener is set up in the same flow as the rendering, so it already refers to the ad on screen.

For cleanup, I keep a field, mShownAd, and set it once usefulAd has passed the early-return check. In onDestroy I destroy mShownAd only if it is non-null and is not the same instance the manager holds, and then call destroyAd as before. That way the manager's ad is never destroyed twice. A test should check that a store-supplied ad gets both the click and a destroy call, and that a manager-supplied ad is destroyed exactly once.